In RefreshRateController, the map from each SurfaceView to its SurfaceFrameRateCallback is called "brightness" callbacks. The doc comment on applyFrameRate also says that dropped surface views get "brightness 0f". Nothing here touches brightness. These callbacks only set and reset frame rates, so the name misleads anyone reading the controller or the tests that check it. The map and the comment should describe what they actually hold. The leftover "close ..." markers on closing braces should go as well, and the controller's behaviour must stay exactly the same.

The controller walks the view tree from decorView with applyToViews. For every SurfaceView it finds, it gets or creates a SurfaceFrameRateCallback in a linked map and calls applyFrameRate(rate) on it. After each walk, applyFrameRate removes callbacks for surface views that were not found: it detaches each one from the holder and calls applyFrameRate(0f). stop() does the same for every entry and then clears the map. The map holds frame-rate callbacks, yet the field is named brightnessCallbacks and the doc comment talks about brightness. The name is probably a leftover from copied code. Either way, it points readers toward a feature this class does not have.

The fix is a plain rename to frameRateCallbacks, plus correcting the doc comment to say "frame rate 0f". The property is a public val on a Kotlin class, so Java callers reach it through a getter. That means the test calling getBrightnessCallbacks() has to switch to getFrameRateCallbacks() in the same change, or it stops compiling. I still need to check for any other callers of the getter. I am keeping the LinkedHashMap type, the key and value types, and every call site's logic as they are. No behaviour should move, and the removal and reset order stays the same. I will also drop the "close applyToViews" and "close companion object" comments on the closing braces. The structure is clear without them, and the same tidy-up is happening in the relay handler alongside its own executor and cookie-store renames.

No new test is needed, but the existing one should keep pinning the behaviour under the new name. After applyBestRefreshRate, both the Flutter view and the surface view should report 120f, and the surface view should have a map entry. After stop(), both views should be back at their original rates and the map should be empty.